The date header used across screens shows the date text and a currency spinner, but there is no way to reach the calendar icon that sits next to the date from code. Screens that include this header cannot attach a click listener or change the icon. The calendar icon should be exposed through the header's view binding, just like the date and currency views, so fragments can make it open a date picker or otherwise react to taps.

HeaderDateBinding currently keeps the root LinearLayout, the Spinner spTotalCurrency and the TextView tvDate. Its bind method looks up each child by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The header layout now has an ImageView with id imvCalendar, so the binding needs to expose it in the same way.

I am following the pattern the class already uses rather than having callers do their own findViewById on the root. I add a public final ImageView field, thread it through the private constructor, and look it up first in bind, in alphabetical order ahead of spTotalCurrency and tvDate. The view is required, like the others, so a layout variant without imvCalendar will now fail at bind time with the "Missing required view with ID" message. That is the right behaviour as long as every version of header_date declares the view. I probably need to check any qualified layout folders to be sure. The constructor stays private, so only the static bind path needs updating.

Other bindings are picking up new views alongside this one, so fragments that include this header may want to start using imvCalendar. Any existing calls to the old constructor signature would break, but the constructor is private. A test should inflate the header and assert that imvCalendar, spTotalCurrency and tvDate are all non-null. It should also check that binding a layout missing imvCalendar throws a NullPointerException naming that id.